On the e-mail code limit screen, tapping resend while the backend fails gives the user no feedback at all. The screen stays silent. The user should see the backend error message and remain on this screen, so they know the resend did not go through.

Today the resend call in PersonalEmailLimitViewModel builds a ConfirmPersonalEmailViewModel.UiState.Failure for both the Failure and FailureHttp branches. It then throws that value away, because nothing stores or exposes it. The fragment only binds the view model to the layout, so a failed resend is invisible, and only the Success branch does anything (it routes to the confirm screen). I want the view model to post the failure to a LiveData that the fragment observes with viewLifecycleOwner. On a Failure state, the fragment calls showError with LocalizationKey.TELCO_BACKEND_ERROR. I reuse the existing UiState type from ConfirmPersonalEmailViewModel rather than defining a new one. I expose uiState read-only and keep the mutable backing private. For that backing I use MultipleValuesLiveData, presumably so repeated failures each get delivered, though I still need to check how it treats successive posts.

The Failure branch still casts errorModel to ApiResponseVoucherResponseV2. Any other error type will throw, so that needs a separate look. A test should open the overlimit screen with countdown 0 and put the backend into an outage. It should tap btn_resend and wait for the localized TELCO_BACKEND_ERROR text while the banner is still up. It should then assert that the destination is still nav_personal_email_otp_overlimit. The outage must be reset in a finally block.